Two translation problems show up in PGQL queries. First, a function call qualified by schema, package and function name comes out with the schema and package run together and no dot between them, so the generated name is wrong. Second, when an expression inside a subquery is an IF/ELSE without an else branch, a simple CASE without ELSE, or a SUBSTRING without a length, translating it for the subselect fails. Both should translate correctly. The optional parts should stay absent, with no error raised.

In the branch of ExpressionTranslator that builds a schema-qualified package function name, the code joins the enquoted schema name straight onto the enquoted package name. The only dot it adds is the one before the function name. That produces something like "S""P"."F" where "S"."P"."F" is wanted. The fix is to add the missing "." after the schema part. The enquoting calls stay as they are.

The subselect translation walks the expression tree and calls translateForSubSelect on every child. Some children are optional: the third expression of an IfElse, the else expression of a simple case, and the string length of a SubstringExpression. When one of these is absent, the getter probably returns null, and translateForSubSelect presumably dereferences it and throws. One option is to make translateForSubSelect itself accept null. I prefer guarding at these three call sites, checking for null and passing null on to the rebuilt node. That keeps the recursive method's contract strict and catches a real missing child elsewhere. The constructors of IfElse, SimpleCase and SubstringExpression already have to accept null in these positions, since the parser builds them that way.

I still need to check whether other optional children reached by translateForSubSelect have the same issue. For the simple case, the IfElse representation is still translated unguarded, and it goes through the IfElse branch, which now handles a missing else.

Tests should pin down the exact generated text for a schema.package.function call. They should also translate subqueries containing CASE without ELSE, simple CASE without ELSE, and SUBSTRING(x FROM n) with no FOR, checking that the else or length stays absent in the output.